Every third tap on a book is the ad's turn. On that tap in the category book list, the book does not open if no interstitial ad is loaded, or if the loaded ad fails to show. The user taps and nothing happens, then has to tap again. On the ad's turn the book should still open: after the ad closes, after it fails to show, or straight away when there is no ad.

Right now `CategoryClickListener.onClick` treats `clickCount % 3 == 0` as the ad's turn on its own. Inside that branch, the book opens only from `o()`, after a loaded ad closes. If `BookSearchAdapter.interstitialAd` is null, or `activity` is null, nothing runs at all. The failure callback `q()` only clears the slot. So either way, that tap is lost.

I'll fold the ad and activity checks into the outer condition. Whenever no ad can be shown, control then falls through to the existing `else` that calls `openBook`. I prefer this to adding a second else inside the branch, because the fallback stays in one place. `q()` should also call `openBook` after clearing `interstitialAd`, the same way `o()` does. I read `interstitialAd` into a local once, before the condition, so the check and the use see the same object.

`BookClickListener` and `InterstitialNavigationListener` need the same fix, so all three listeners behave alike. Tests should cover three cases on the ad's turn: with the slot null the book opens immediately, a failed show still opens it, and a closed ad opens it once.